The time-feature screens still get their coroutine scope from an in-house `scope.Analytics.scopeOf` helper. This file should use the standard AndroidX lifecycle scope instead, so the action observer follows the activity lifecycle in the usual way and matches the sibling time screens being moved off these wrappers.

In the non-zero branch, the click listener takes the `TimeActionedActivity` and starts `TimeActionedActivity.ObserveActionCoroutine` through `Analytics.scopeOf(activity).launchWhenStarted`. The comment there says the launch is tied to the activity reaching the started state. That scope comes from a `scope.Analytics` class whose name says nothing about what it does. Sibling screens such as `TimeMyExperienceListActivity`, `TimeObjExperienceListActivity` and `TimeClickListener` are moving to `LifecycleOwnerKt.getLifecycleScope`, and this listener should follow.

I keep `launchWhenStarted` and don't switch to a plain `launch`. A plain launch is what `TimeClickListener` uses for the add-action coroutine. Here the observer is meant to wait for STARTED, as the comment says, so changing to `launch` would change behaviour. The only edit is swapping the `scope.Analytics` import for `androidx.lifecycle.LifecycleOwnerKt` and changing the call site. Kind 0, which calls `actionLauncher`, is untouched. A test should check that the observer coroutine does not run until the activity reaches STARTED.